Some names in JarArchive are misleading. The nested OffsetZipInputStream keeps the total length of the underlying data in a field called `offset`, even though it computes the current offset from it. The `load` parameter is abbreviated to `dta`, and the JarEntryResource constructor passes a null with a cast that adds nothing. The code should be renamed and tidied so it reads correctly, with no change in behaviour.

OffsetZipInputStream gets the total byte count in its constructor parameter `length` but stores it in a field named `offset`. The method that reports the position then returns `offset - in.available()`, which reads like offset minus something, when it is really total length minus unread bytes, as the comment beside it says. Renaming the field to `length` makes the field, the constructor parameter and that comment agree, and lets the constructor assign `this.length = length`. I will also rename `dta` to `data` in `load`, in both the signature and the javadoc `@param`, and set `archiveBytes` from it. These renames are private or local, so no callers need to change.

In JarEntryResource I want to drop the `(byte[])` cast from the null given to `super`. Before I do, I need to check the superclass constructors. If another four-argument overload takes a different reference type first, the bare null becomes ambiguous and will not compile, or it could pick another constructor. If only one overload fits, behaviour stays the same. Existing tests for reading entries and their offsets should still pass unchanged.